When the last visible window is closed and another window is still minimized, the desktop is dismissed and the game screen returns. That leaves the minimized window unreachable from the taskbar. The desktop should stay open while any window is minimized, and it should close only once nothing is open or minimized.

Window's close path currently leaves the game screen when there is no desktop or when the desktop reports isEmpty(), and it does so only if mc.screen is non-null. Minimized windows probably don't count toward isEmpty(), since they aren't on the visible desktop. So closing the inventory while a chest is minimized calls mc.setScreen(null), and the chest is stranded. The fix is to also require WindowManager.getMinimized() to be empty before leaving the screen. I keep the null-desktop branch as it is, because with no desktop there is nothing to return to. I am not changing isEmpty() itself to include minimized windows. Other callers probably rely on it meaning "nothing visible", and that still needs a look.

The test in WindowManageTest opens a chest, minimizes it, and closes the inventory. It then asserts the screen is still a DesktopScreen. Next it clicks the first taskbar icon to restore the chest and checks that windows() is exactly that chest. Finally it closes the chest and asserts mc.screen is null, which pins down that closing still exits once nothing remains.